The server search quietly falls back to accepting a self-signed SSL certificate whenever the normal connection to the SP server fails, then deletes the trust store it created for that server. The search should only connect with a certificate that is already trusted or that the user accepted in the server configuration. Any other certificate should stop the search with the existing "SSL certificate is not accepted" error and status 6426, so the search never accepts a certificate the user did not approve.

The search method builds a ConfigJavaApiDSM and calls setSpServer with the last argument false, which selects the not-self-signed behaviour. If that returns a non-zero status it calls setSpServer again with true. Only when the second call also fails does it log "Cannot perform search because the SSL certificate is not accepted!" and set status 6426. When the retry succeeds it calls TsmServerManager.deleteAutoTrustStore on the server address to remove the trust store that was created automatically. The problem is the retry itself. A certificate the first attempt rejects can be accepted on the second, and the user is never asked.

The fix is to drop the retry and make a non-zero status from the first call go straight to the existing error branch. The message, the trace and the 6426 code stay as they are. I could keep the retry behind an option, but nothing in this method carries a user decision, and accepting a certificate belongs to the server configuration. Without the retry, nothing here creates the auto trust store for this path, so the deleteAutoTrustStore cleanup and the TsmServerManager import are no longer needed. Whether the first call can still leave a stored entry behind probably deserves a look in setSpServer.

The certificate-adding helper now reports 6426 when its trust-store manager is null, which lines up with the code the search returns. A test should pin down two cases. A server whose certificate is neither trusted nor accepted makes the search return 6426 without a second connection attempt. A server with a trusted or accepted certificate searches normally.